Code across the app refers to the lifecycle LiveData holder for network results by an unclear name, `z_2`, and not by its real type. That makes signatures like `CardSheet`'s owner parameter hard to read and check. The usages should name the standard mutable LiveData type consistently.

Right now this file imports `androidx.lifecycle.z_2` and types the `owner` parameter of `SheetItem.CardSheet` as `z_2<NetworkResult<Int>>`. The name is unclear. Other code uses it the same way, for example `loadingLiveData()`, which constructs `z_2(NetworkResult.Loading(null))`. From that, it is probably the mutable LiveData that request jobs post their results into. Giving it its proper name, `MutableLiveData`, makes the type visible to anyone reading the sheet or the jobs that feed it.

I'm swapping the import and the parameter type here rather than adding an alias, because an alias would keep the unclear name around. The rename must hit every user together so the types still line up. That covers the coroutine jobs and loaders, `createResultLiveData`, `withdrawal()` and `loadingLiveData`, and probably more files that still need a look. The `androidx.lifecycle.k` imports elsewhere are a separate matter. A test that matters is simple: the project compiles, and a `CardSheet` built with a `MutableLiveData<NetworkResult<Int>>` still reacts to posted results.